Launching a group's mentorship application content has no test coverage. If it ever started the wrong screen, or started the mentorship application route and then also opened the generic hosted content screen, nothing would catch it. I want a test that locks in the expected behaviour: exactly one activity starts, and it is the mentorship application route.

The existing test in ContentViewLauncherTest covers only the CHATS view type. It checks that the hosted intent carries the group feed id, the content view type ordinal and the native-templates flag. Nothing checks that MENTORSHIP_APPLICATION takes its own path. The launcher probably has a dedicated branch for it that builds a route intent. A fall-through or a missing early return there would start a second activity without anyone noticing. The production code looks right already, so I only need to add a regression test.

I will follow the existing pattern. I build a Robolectric Activity and get the launcher through ServiceLocator.getInstance with the same id, 10222. Then I call launch with group "g1", MENTORSHIP_APPLICATION and a null final argument, which also checks that null is accepted. The first started activity should carry "GroupsMentorshipApplicationRoute" under RouteBundleBuilder.ROUTE_NAME. The important part is a second getNextStartedActivity call returning null, because that pins down "only its route". That needs an assertNull import.